The test library helper leaves two gaps that keep newer tests, such as the art download job and the smart-playlist and Auto DJ jobs, from working reliably. First, a track added through the helper gets an album row and a track row but no artist. Anything that looks tracks or albums up by artist finds nothing. Second, the program's database handle sits in a static, so a test can end up reading an earlier test's library instead of an empty one. Tests need a way to begin from a fresh, empty library. They also need added tracks to carry an artist that is linked to the track and to its album.

Today `addTrack` registers the file with Robolectric's media player, inserts an album row, reads the album's id back with `lastAlbumId`, and inserts a `Track2` that points at that album. It then returns the matching row's payload. No artist is ever created. Any code that joins through the artist tables sees these tracks as having no artist. Tests of features that group or query by artist, or by album artist, would fail or pass for the wrong reason.

The second problem is `GMDatabase.instance`. It is a static, and Robolectric reuses the JVM across tests in the same host. The next `getInstance` call probably hands back the database bound to the previous test's application rather than opening this test's empty one. I'll add a small public `freshLibrary()` that nulls the field, so the next use reopens it. Tests would call it at the start. Forcing a reset from inside the production class would be heavier and would touch code outside the tests. Whether closing the old database matters is still something to check.

For the artist I'll write raw SQL through `getOpenHelper().getWritableDatabase()` rather than go through a DAO. I'm not sure the artist DAOs expose simple inserts, and the link tables are plain pairs of ids. The artist gets the name `title + " Artist"`, with the same value as its sort name, a rating of 0 and a date added of 0. I'll fetch its id with max(artist_id), the same way the album id is already fetched. That lookup generalises into a `lastId(db, query)` helper, and `lastAlbumId` delegates to it. Then I link the artist to the track in artist_tracks, and to the album in both albumartist_albums and artist_albums. That makes the artist both the track's artist and the album's artist.

One edge case is that max(id) assumes nothing else inserts rows at the same moment, which holds while tests add tracks one at a time. Tests should check that a track added this way shows up under its artist and that the album lists that artist. They should also check that a test which calls `freshLibrary()` first starts with no earlier tracks. The doc comment on `addTrack` needs updating to say it adds album, artist and track rows.